The flexible benefit plan (FBP) declaration activity keeps its state in a different view model class from the one the rest of the tax declaration flow probably uses. The employee and financial year set when the activity is created may therefore never reach the screens that read them. I want the activity to own and populate the same activity-scoped declaration view model that those screens use. Every part of the flow should then see one shared instance that holds the employee and year, and that instance should still come back unchanged after a configuration change.

In onCreate, the activity gets a view model through a ViewModelLazy. That lazy is built from the activity's ViewModelStore, factory and extras, and the class key is FbpDeclarationViewModel. The result goes into the public fbpDeclarationViewModel field. The activity then calls setEmployee on it and, through a second local, probably sets the financial year as well, all before the fragment transaction. A ViewModelStore hands out instances by class. If the fragments ask the activity scope for the declaration view model in the app.tax.declaration package, QuadaVoViewModel, they get a separate, empty instance. That is probably why the employee and year never reach them.

The narrow fix is to key the lookup on QuadaVoViewModel. The cast, the field type and both locals change to match. The same store, factory and extras stay, so the scoping comment still holds and a configuration change returns the same instance. I keep the field name fbpDeclarationViewModel and the guard that calls throwUninitializedPropertyAccessException with that name. Anything else that reads the public field, along with the navigator and fragments, still needs a look so nothing casts it to the old type. I would rather switch the activity to the shared class than keep two view models in step. Writing the employee into both would leave two sources of truth that could drift apart. QuadaVoViewModel also has to expose setEmployee and the financial-year setter with the same signatures, and that needs checking.

A test should start the activity with an employee extra. It should then fetch QuadaVoViewModel from the activity's ViewModelProvider and assert that the employee and financial year are already set before the first fragment attaches. After a rotation, it should assert the instance is identical and still holds those values. A fragment that reads the activity-scoped view model should see the same object the activity populated.